ImManager's public API carries misleading names. The login, logout and init methods and the LoginCallback success method all end in a stray "2", and the field holding the API base URL is called "nickname". Callers have to guess what these mean. I want clear, honest names across ImManager and every caller, with behaviour unchanged.

ImManager exposes login2, logout2 and init2, plus a LoginCallback whose success method is onSuccess2. No unsuffixed variants exist beside them, so the "2" adds nothing. Worse, setNickname and getNickname store ApiEndpoints.apiBase. IMActivity then reads it back as baseUrl to build the upload, history and info URLs. Anyone reading MyApp.initImSdk would think a user nickname is being set. This is a pure rename. I won't add deprecated aliases, because every caller lives in this project and keeping both names would preserve the confusion.

In this file, the login flow calls login2, and the message-center entry implements onSuccess2 inside an anonymous LoginCallback, so both follow the new names. The other call sites that need the same change are MyApp, MainActivity, BaseActivity, SetupActivity, IMActivity and the Screens test helper. The comment in loginWithCallback that mentions onSuccess2 needs updating too. That comment also notes that the callback runs before loggedIn is set. The ordering stays as it is; only the name changes. IMActivity still captures baseUrl once, when the class loads, so init order matters just as before. A compile of the whole project is the real check. A test should log in through Screens and confirm that MessageCenterActivity opens after onSuccess fires.